The banners-group deep link no longer builds against the current navigation and promotion APIs. Route navigators are now typed by the route they handle, the promotion screens come from a fragment factory, and a banners route is identified by a group slug rather than a group id. Opening a banners link should still switch to the Home tab without popping it and replace the current screen with that group's banners, with the link's source attached.

Right now BannersGroupRouteNavigator implements the untyped RouteNavigator, takes any DeepRoute in navigate and casts it to BannersRoute. It obtains a PromotionRouter through `by ServiceLocatorHolder`, then calls showTab for CustomerTab.HOME with popping off, handing the closure the route, itself and the source. The closure is already out of step with it. It reads navigator.promotionFragmentFactory, which the navigator does not declare (its field is promotionRouter). It also builds BannerPlace.Group from route.groupId and calls router.replace. I plan to make the navigator RouteNavigator<BannersRoute> so navigate takes a BannersRoute directly, as FavoriteListRouteNavigator and OrderExtraParser are doing.

I will keep the property name promotionRouter, because the closure reads that name, and change its type to PromotionFragmentFactory. It will be resolved with a ReadOnlyProperty that calls ServiceLocatorHolder.locator.get, the same pattern the favourites navigator uses for its router. That getter runs on every access and caches nothing, which is acceptable because the closure reads it once per navigation. The tab call becomes showTabAndGetItsRouter with the same tab, source, no-pop flag and closure. The closure switches to BannerPlace2.CustomPlace(route.bannersGroupSlug) and dispatches ReplaceScreen with the fragment's screen. The cast in navigate is now redundant but harmless. A test should confirm that navigate shows HOME without popping. It should also confirm that the closure replaces the screen with a banner-group fragment built for the route's slug and carrying the given source.